When a map place's details can't be loaded, for example because the place is missing from the map data or the connection fails, the place detail screen stays silent. The user gets no hint that anything went wrong. Tapping "report a problem" on that screen then crashes the app, because there is no loaded place to report. The screen should tell the user the load failed, and the report button should quietly do nothing instead of crashing.

In MapPlaceDetailActivity, mapObject is a lateinit that gets assigned only in the success callbacks of the three MapFirebaseDataConnector loaders, one per objectType. Every onConnectionFailed override is empty. A failed load therefore leaves the screen blank with no feedback, and mapObject stays uninitialized. sendError then reads mapObject to build the problem params, which throws UninitializedPropertyAccessException. The existing comment already names this: anything that reads mapObject (sendError, setAdmin) throws.

The fix has two small parts. First, each onConnectionFailed shows InfoMessageUtil.showMessage with R.string.common_error_try_again, so the user knows to retry. Second, sendError starts with a guard, `if (!::mapObject.isInitialized) return`, so it reports nothing when no place has loaded. I could make mapObject nullable, but that would ripple through every reader for no real benefit. The isInitialized check keeps the fix local. I also considered hiding or disabling the report view on failure. That needs more UI plumbing and still leaves sendError able to crash if it is reached some other way. setAdmin also reads mapObject, according to the existing comment. Whether it can run before a load succeeds still needs a look. The comment gets updated to describe the new behaviour.

A test should open the detail screen for a place ID the map data lacks (399 with type 1). It should wait for the common_error_try_again toast, then touch the ReportProblemView and assert that no activity was started and nothing crashed.